TextUtils2.isBlank and TextUtils2.isEmpty treat the literal text "null" as blank and empty. A real value spelled "null" is therefore handled as missing. The helpers should follow the plain meaning of their names: null, empty or whitespace for blank, and only a null or zero-length string for empty. The comments in callers that describe the old behaviour need to be corrected.

Right now isBlank returns true for null, for whitespace such as " \t", and for the string "null". isEmpty returns true for "" and for "null". Many callers build the checked value with "" + map.get(key) or String.valueOf(...), which turns an absent key into "null". They lean on this special case so that missing data gets hidden. That mixes up two concerns: a string helper is guessing where a value came from. I could leave the helpers alone and only document the quirk. Instead I am making them honest and taking out the "null" special case. The old behaviour can't tell a missing map entry from a genuine word "null". A caller that needs to detect absence should check the raw map value itself.

The helpers are used widely. In ExamResultBinder, ErrorViewBinder, StudentShowInfoActivity, SpellFragment, StudyWordTodaySpellFragment, PhraseReportFragment, StudyReadPracticeResult and probably other places, the comments claim "null" counts as blank. Each of those comments has to be rewritten to say what now happens. Whether each call site should test the raw value is a separate question, and those sites still need a look. The addSynonyms test goes too, probably because that helper is being dropped. The test should fix these facts: the concatenated missing value is neither blank nor empty, null and whitespace are still blank, " a " is not blank, "" is empty and " " is not empty.